The sync and network models name their time fields in several different ways. Some are plain names like updatedAt, createdAt, serverTime, uploadedAt and lastSyncAt. Others carry an "Ms" suffix, like resetAtMs or createdAtMs. Nothing in the name says these are epoch milliseconds. audioDuration also hides that it is in seconds. This invites unit mistakes, such as mixing seconds with milliseconds or treating a number as an ISO string.

We want every timestamp and duration field across the network, sync and local models to state its unit in its name. That should be consistent everywhere, with no change to the values or the wire format.

Today the code that parses sync changes builds SyncChange.Upsert and SyncChange.Delete with an updatedAt value. That value is a number it already has. The code also builds SyncChangesPage with serverTime. For file storage entries it sets uploadedAt from parseIsoToEpochMs. For remote content it converts createdAt, updatedAt, lastSyncAt and lastSummarizedAt from ISO strings with parseIsoToEpochMs. It passes audioDuration straight from optDouble with no conversion. So the values are epoch milliseconds everywhere except the duration. The JSON keys say nothing about units, and neither do the Kotlin parameter names. Other sources already use an "AtMs" suffix, so the codebase mixes two conventions.

I'll settle on an "EpochMs" suffix for absolute instants and "Sec" for the duration. "Ms" alone is ambiguous between a moment and a length of time. "EpochMs" says what the reference point is, and it matches what parseIsoToEpochMs returns. The parsers in AiQuota, AiUsageV2 and ContentProcessing that already use "AtMs" get moved to the same suffix, so no second style survives. In this file only the Kotlin constructor argument names change. The JSON keys read via optString("createdAt") and the like, the parsing calls, and the null handling for lastSyncAt and lastSummarizedAt all stay exactly as they are. The "DELETE" and default branches keep their shape, and so does the blank-check on nextCursor.

Renaming the arguments only compiles if the model classes declare the new names. So SyncChange, SyncChangesPage, the file-storage model and the remote content model all need their properties renamed. Every reader of those properties must follow: repositories, mappers into Room entities, DAO usage and UI. The socket coordinator already writes updatedAtEpochMs on the stored content copy, which shows the local entity is being renamed too. That likely means a Room column name question. I still need to check whether the entity uses @ColumnInfo to keep the old column names, or whether a schema migration is required.

I am keeping audioDuration as a Double in seconds, as the server sends it. The name change documents the unit and does not convert it. Tests should check that a sample sync page parses into objects whose EpochMs fields equal the expected millisecond values. They should also check that audioDurationSec keeps the raw seconds and that missing lastSyncAt or lastSummarizedAt still come out null. If column names change, a migration test belongs there as well.